The view binding class for the ads settings screen uses meaningless parameter and local names such as textView, textView2, textView3, i, z, viewGroup and inflate. You cannot tell which TextView is the title, which is the description and which is the UMP options entry without counting positions. The comments have to refer to these opaque names too. I want every parameter and local named after the field or role it fills, with the comments updated to match. Behaviour must stay exactly the same. The goal is to make this code, and the other binding classes, easy to read and review.

Today the private constructor of ActivityAdsSettingsBinding takes a ConstraintLayout and three TextViews called constraintLayout, textView, textView2 and textView3. It assigns them in order to rootView, tvDescription, tvTitle and tvUmpOptions. In bind, an int i holds the id currently being looked up. Each TextView is fetched with ViewBindings.findChildViewById, and the next one is tried only if the previous one is non-null. If any lookup fails, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. The three-argument inflate calls layoutInflater.inflate with viewGroup and false, adds the result to viewGroup only when z is true, and then binds it. The nothing has a bug. The problem is legibility: the names carry no meaning, and the comments are forced to say "i" and "z".

My fix is a rename that follows the fields. Each constructor parameter takes the name of the field it is stored in. Each local in bind takes the name of the view it holds. The id tracker becomes id. For inflate, the parameters become inflater, parent and attachToParent, and the inflated view becomes root. I considered simply adding comments that map the positional names to meanings, but that leaves the reader translating in their head at every use. Matching field names also makes the this.x = x assignments self-checking. That matters most in the sibling ActivityConfigBinding, where eleven TextViews are passed positionally and a swap would silently bind the wrong view.

The edge cases are the ones rename refactors usually break. The lookup order must stay tv_description, then tv_title, then tvUmpOptions. The tracker must still be reassigned before each lookup so the exception names the first missing view. The inflate call must still pass false for attach and add the view manually, and the cast of view to ConstraintLayout in the constructor call must remain. The new local called tvTitle shadows the field of the same name, but bind is static, so there is no conflict. The renamed tracker id must not be confused with the R.id references. Those are qualified, so they still resolve to the resource class.

Beyond this file, the same renaming applies to the other binding classes, such as ActivityConfigBinding, whose constructor and bind get the same treatment. Comments that cite i should be updated to id there too. I also need to update the comments here: the one above bind and the javadoc on inflate, which today speaks of z and viewGroup.

A test should pin down unchanged behaviour. Binding a layout that contains all three views yields fields holding those exact views, with tvTitle bound to R.id.tv_title and not swapped with tvDescription. Removing tv_title should produce a NullPointerException that names tv_title even though tvUmpOptions is also absent. Calling inflate with attachToParent true should add the root to parent, and calling it with false should leave parent untouched.